BillsRepository.payBills still declares that it returns the project's own ErrorUiState wrapper. The API interfaces it sits beside now declare plain RxJava Single results. The repository's return type should match the Single that BillsApi.doBillPayment produces, so callers get one consistent reactive type across the data layer.

Right now payBills builds a BillPaymentRequest from a false flag, the device UUID from DeviceUuid.getUuid() and the unchecked requests list. It passes that to billsApi.doBillPayment and applies UiUtils2.retryPolicy(0) through the call named c. The declared return type is ErrorUiState, imported from app.rx. The API interfaces around it (RewardsApi, RoamingApi, ConsentApi, PromotionsApi, UserService and others) are moving from ErrorUiState to io.reactivex.Single. BillsApi is probably moving the same way, so the repository has to follow.

I'll change the signature to return Single and swap the import for io.reactivex.Single. The request construction and the retry policy stay as they are. The Single is declared raw, without a type argument, and I should check whether Kotlin accepts that or whether it needs the response type from doBillPayment. Callers of payBills still need a look to confirm they compile against Single. A test should check that payBills still sends the device UUID and the requests, and that it returns the API's Single with the retry applied.